The test for the picture article in the news section proves too little. It opens the gallery, checks the "1/3" index and the first caption, then swipes to the third picture and checks "3/3" and its caption. It never checks that a picture is laid out or drawn. The pager could have zero height, or no bitmap could decode, and the test would still pass. I want it to confirm that the gallery's pager has real size and that the first picture is showing before it moves on.

Right now the test finds the gallery's pager by casting `images_viewpager` to the stock `ViewPager`, calls `setCurrentItem(2)`, waits with `settle(100)`, and asserts on the index and caption text. All of that is text coming from the page-change callback. Nothing in it touches how the picture itself is rendered. The widget in that slot is actually the project's `ViewPagerEx2`, which exposes a `getCurrentBitmap()` accessor. Casting to it lets me ask whether a decoded image is really in place.

Under Robolectric's default graphics mode, bitmaps are stubbed and layout sizes are often meaningless. A check on the bitmap or on height could then pass or fail for the wrong reasons. So I annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes real decoding and drawing take place. Turning it on for the whole class would slow the other tests and perhaps change how they behave. With native graphics on, I assert `pager.getHeight() > 0` right after the first caption check. Then I use the existing `await` helper until `getCurrentBitmap()` returns non-null, because image loading is probably asynchronous and a single immediate check would be flaky.

Once the pager is cast to the subclass, the plain `ViewPager` import is no longer used and comes out. `ViewPagerEx2` and `GraphicsMode` need imports. The height check assumes layout has already happened by the time the index text shows "1/3". That is probably true, but the check is worth watching if it ever turns flaky. The rest of the test, the swipe to item 2 and the "3/3" checks on index and caption, stays as it is. The test should pin down three things: the pager has nonzero height, a bitmap is present for the first picture, and moving to the last picture still updates the index and caption.